The heart (wish) list screen registers its broadcast receiver for heart-list changes every time it resumes, but only unregisters it once when it is destroyed. Returning to the screen repeatedly stacks up duplicate registrations. It should listen for these broadcasts exactly once for the screen's lifetime.

Right now onResume builds an IntentFilter for AppConst.HeartListChange and calls registerReceiver with mBroadcastReceiver on every resume. The existing comment says onDestroy unregisters it, so the register and unregister calls don't pair up. Each resume after the first adds another registration that onDestroy's single unregister probably doesn't cover. I'm moving the registration into onCreate, right after the bar theme setup, so it pairs one-to-one with onDestroy. The alternative would be to unregister in onPause. But then any HeartListChange sent while the screen sits in the background would be missed, and the list would go stale. Registering in onCreate keeps it listening until destroy.

onResume keeps isNetWorkOk and the wish-state refresh logic. The registration comes before initMyData and setListener, so the receiver is live before the list loads; it's worth checking that mBroadcastReceiver can handle a broadcast arriving that early. MyOrderActivity has the same issue and gets the same fix. A test should resume the screen several times, send one HeartListChange broadcast, and confirm the receiver runs exactly once.